The own profile tab has no way to share my profile. Its header row offers Edit, Settings and Guests, but nothing for sending someone a link to me. Other users' profiles can already be shared through the chooser. On my own profile I want a Share action next to Edit. It should open a small sheet that shows the sheet title, my @username and my share link, with buttons to share the link, copy the app link to the clipboard with a toast confirming it, and close. It should only appear once I have a username, because the link is built from the username.

Today ProfileTab lays out the display name from fragment.displayNameState, the @username taken from model.state's profile (blank treated as absent), and a row of TextButtons. Edit navigates to "edit_profile", Settings navigates to "user_settings", and a third button calls openGuests. Below the row come ProfileTabExtras and the stats. Nothing in this tab shares the profile. The header's own comment lists the actions ProfileNavigationAction opens, and it should also mention that the default case brings up the share sheet.

The sharing logic already exists as shareProfile in the other profile file. It builds a SEND intent with profile_share_text, filled with the name and a share link, and wraps it in a chooser titled profile_share_sheet_title. It is private, and its last parameter is named uid because the viewed user's id ends the link there. I'd rather reuse it than duplicate the intent building. So I make it public and rename the parameter to id. That way the own sheet can pass the username while the other profile keeps passing the uid, and the doc comment says which caller passes which.

For the sheet I keep it simple. A remembered mutableStateOf flag, sharing, is set by a new Share button placed between Edit and Settings. While sharing is true and username is non-null, a private ShareSheet composable renders inline in the column. It shows the title, the username through profile_identity_username_format, and, in place of a QR code, the share link itself as text. It has three buttons. Share link calls shareProfile with the display name and username. Copy link gets the ClipboardManager from getSystemService("clipboard") with a safe cast. It sets a plain-text clip labelled with the sheet title and holding the app link, which uses a different host from the share link, then shows the profile_share_copied toast. Close resets the flag. A real bottom sheet or dialog is possible, but inline content keeps it inside the fragment's compose root, which is where the route tests look for text.

On edge cases: the Share button appears even without a username, but the sheet simply stays hidden until one exists. Because the flag remains true, the sheet appears once the username loads. A blank username counts as absent through takeIf. If the clipboard service is missing, the copy does nothing and no toast is shown. The name falls back to an empty string like the header does. The flag is plain remember, not rememberSaveable, so the sheet closes on configuration change, which is acceptable.

Besides this file, I need the string resources share, profile_share_action_link, profile_share_action_copy, profile_share_copied and close. Some of these may already exist and still need checking. Otherwise the other changes are shareProfile's visibility and rename, and the route test below.

The test signs in as Ann and sets her username to ann_b through updateMe. It opens the Profile tab, waits for "@ann_b", taps Share, and expects "Share profile" and "Copy link". After Copy link, the primary clip should read the app link for ann_b. After Share link, the next started activity should be a chooser whose text is "Ann on Spide:" followed by the share link ending in ann_b. This pins down both the username-based link and the clipboard contents.